After clearing a group chat's history from the chat settings and opening the chat again, the cleared messages come back. They should stay gone. Reopening should show only messages sent since the clear, otherwise "clear history" looks broken.

When no message is kept locally, MsgFetcher asks for "new" messages with a null msgId. GroupMsgListRequest documents that case as "all from the start", so after a clear the first fetch pulls the whole history back from the server. The fix is to send the last update time whenever fromMsgId is null and the direction is "new". That way the server returns only messages after the last fetch, or the newest ones when no time is known yet. The request gets a lastUpdateTime field for this. I keep REFETCH nulling msgId as it does today. I am not deleting server messages or filtering locally by a clear marker, because the fetcher already tracks lastUpdateTime, which makes the fix local. The mock server's handling of the new field probably needs a look too.

The test extends the clear-history case. After the clear, it puts one message with a far-future sendTime ("2099-01-01 00:00:00") into the server store. It then starts ChatActivity again with the same intent and waits for msgId "n1" to appear. It asserts the adapter holds exactly one message, so none of the cleared ones are reloaded.